The debug event logging uses inconsistent field names across event types. Navigation voice events currently carry a message, a description and an error flag. The shared event model is being reworked to use a summary, a data payload and a criticality flag. The TTS voice player needs to keep logging its start and failure events under the new model so the debug event log keeps working.

Right now TTSVoiceCommandPlayer's UtteranceProgressListener builds a NavigationVoiceEvent in two places and passes it to the application's debugEventLogger. In onStart it passes the utteranceId as both message and description, with isError false. In the failure path it passes the fixed text "TTS commmand failed" plus the utteranceId as description, with isError true, right after reporting the exception to Crashlytics. The event constructor is being renamed to summary, data and isCritical, probably to match a common shape shared by the other debug events. That means these named-argument call sites will no longer compile until they are updated.

The fix is a direct mapping: message becomes summary, description becomes data, and isError becomes isCritical. The values stay the same, including the existing "commmand" typo in the failure text, so the logged content does not change. Other places that build or read NavigationVoiceEvent, and the logger or UI that displays these fields, probably need the same rename and still need checking. A test should confirm that a TTS failure logs an event with isCritical true and the utteranceId as data, and that onStart logs one with isCritical false.